The shared Resource type that screens use for loading and failure state has moved to a new API. Its failed state is now `Resource.Error`, and its value, loading and failure checks are now functions. `LoadingError` still uses the old names, so it no longer builds against the new type. The screens that depend on it need it to show content, the loading overlay and the error view exactly as before.

Right now `LoadingError` captures the error inside a `LaunchedEffect` keyed on `data` when `data is Resource.Failure`. It shows content when the `valueOrNull` property is non-null, shows the loading overlay when the `isLoading` property and `showLoading` are both true, and shows the error view when the `isFailure` property is true. The new Resource API names the failed subtype `Error` and exposes `getValueOrNull()`, `isLoading()` and `isFailure()` as functions. Callers are already moving over, for example the resume check in `MyCardScreen` and `getUserData` in the view model.

I'll switch each use to the matching new member and leave the animations and visibility logic alone. I could add extension properties so the old names keep working, but the rest of the codebase is moving to the function form, and a bridge would leave two ways of saying the same thing. Inside the effect, the smart cast to `Resource.Error` still has to expose `error`, so I need to check that this member exists on the new subtype. The existing behaviour stays as it is. The error is only set after the effect runs, and content can sit under the loading overlay while loading.

A test should pin down four things. Content appears when `getValueOrNull()` returns a value. The overlay follows `isLoading()` together with `showLoading`. The error view follows `isFailure()`. The error from an `Error` resource reaches the error view after recomposition.